Clicks in the station list go through shared click-listener classes that pick their behaviour from an integer code and cast their two arguments to whatever that code expects. It is hard to see what a tap on a station, podcast, episode or song row actually does, and the shared classes keep growing. I want the station list's row and action-button behaviour to live with the list itself, with the same picks reaching the host as today. I also want the shared listeners to drop the cases that nothing uses any more. A test should cover what the stations and songs tabs hand to the host.

Today `StationListAdapter` wires its rows to three general-purpose classes. In the first layout it passes `SelectionClickListener(item, this, 4)`. In the detail layout it passes `ItemClickListener(item, this, 1)` for the row and `ButtonClickListener(this, holder, item)` for the action button. Each class has a switch on the code and casts its two stored arguments (`primary` and `secondary` in `ItemClickListener`, `first` and `second` in `SelectionClickListener`) to the types that branch expects. Nothing enforces that the code and the arguments agree, so a reader has to jump through three files to learn what a tap does.

The branches themselves are small. Case 1 of `ItemClickListener`, in `onStationItemClick`, sends a `Radio` to `onRadioSelected` with a source of "RADIODETAIL:" followed by the current playable's id, or "null" when there is no player, no current item or no value. It sends a `Podcast` to `onFavoriteRemoved`, a `PodcastEpisode` to `onEpisodeSelected`, and a `Song` to `onSongSelected` together with a copy of `items` in which songs keep their positions and every other entry is null. Case 4 of `SelectionClickListener` does the same for podcast, radio and song, except that the radio source is `shareListener` cast to String. It also sends `MyBurstPlaylist` to `onFavoriteAdded`, and it skips everything when `listener` is null. I plan to write both as `when` blocks in lambdas inside the adapter, with one private helper that builds the songs-in-place list, because both paths build it. I keep each row type mapped to the same callback as now; changing that mapping is a separate question. Kotlin string concatenation of a null id already yields "null", so the source format stays as it is.

The one behaviour difference is in the detail path. `onStationItemClick` calls `adapter.listener` with no null check, while the new code will use `listener?.`. A missing listener then means no action, the same as the other path, where before it was probably a crash. I think that is the right direction. Neither path handles `PodcastEpisode` in the first layout or `MyBurstPlaylist` in the detail layout, and I keep it that way.

For the action button I plan to call `(shareListener as NavigationItemMenuListener).onItemMenuRequested(holder.actionButton, item)` directly. I still need to open `ButtonClickListener` and confirm that its three-argument form does exactly this before I drop the reference. I also need to check whether any other caller keeps that class alive.

Once the adapter stops using codes 1 and 4, I remove those branches. That covers `onStationItemClick` in `ItemClickListener` and case 4 in `SelectionClickListener`. Case 4 of `ItemClickListener`, `onEventMoreClick`, goes too. That one depends on `EventItemBinder` no longer constructing `ItemClickListener` with code 4, so I have to make sure it wires its more button itself. I then search the whole project for every construction of these listeners with codes 1 or 4. A leftover caller would fall through the switch, and I still need to look at what the default branch does there. Imports the adapter no longer needs should go as well.

The test drives the main screen's stations tab and songs tab under Robolectric, with a stub server and a host activity that records each pick as a string. It should pin the radio pick with its exact source string, both when nothing is playing and when something is. It should also pin that a song pick carries a queue the same size as the list, with nulls where other row types sit, and that a tap with no listener does nothing and does not crash.